The edit-screen tests and the AI-screen tests each keep their own copies of the same test plumbing. Writing a small PNG to disk, waiting on the main looper until a condition holds, tapping a row in a list, and saving through to the result screen are all written out several times with small differences. Each copy waits and fails in its own way, so a hang or timeout reads differently from test to test. I want one shared version of these steps that every screen test uses, so that behaviour and failure messages are the same everywhere and new screen tests stay short.

Right now the edit-screen helpers write each generated bitmap by opening a FileOutputStream and compressing to PNG, once in the plain picture helper and again in grid. AiTestSupport has its own write that does the same into the cache dir. Waiting is split as well. EditScreens.waitFor runs later(20), checks the condition, sleeps 20 ms, repeats up to 500 times and returns a boolean, so every caller has to wrap it in assertTrue. AiTestSupport already goes through Media.waitUntil. IdPhotoActivityTest and GridSplitActivityTest each carry their own private tap and their own save sequence, which clicks save, waits for the started activity, checks it is PictureResultActivity and decodes PictureResultActivity.imgPath. AiTestSupport holds a third saveToResult.

Media already has waitUntil, so I'll make it the home for the generic pieces. That means PNG writing, waiting and saving through to the result screen all live in Media. EditScreens keeps later, started and the drawing helpers. It also gets a single tap(RecyclerView, position) built on Media.waitUntil, because list tapping is specific to the edit screens. I drop waitFor and its BooleanSupplier and FileOutputStream imports and add the RecyclerView import. The png and grid helpers then just return the written file's path. Callers switch from assertTrue(waitFor(...)) to a plain Media.waitUntil(...), which should fail on its own when it times out. I need to confirm that, or those calls would silently pass on a timeout.

There are edge cases in the save flow. GridSplit cleared the activity's started intents before each save, and IdPhoto idled 500 ms after clicking save. The shared saveToResult reads the application's next started activity, and that read probably consumes the intent, so a second save in one test should still see its own launch. I'll check that nothing stale is queued. The tests should keep pinning the saved pixels and the result-screen class name. The not-a-picture case should still end with the loading layout gone and an empty sticker bank.